The data-binding classes in this app, including the QR code dialog binding, call the binding framework through short, meaningless names such as a static `n_2.i(...)` and instance methods `o`, `g`, `l`, `b`, `c`, `f` and `j`. Nobody reading or maintaining these classes can tell what each call does or which framework hook each override implements. The classes should read like ordinary data-binding implementations, with the framework's real, descriptive method names, and with no change in behaviour.

Right now `DialogQrCodeBinding` builds its bindings array through `androidx.databinding.n_2.i(component, root, 4, null, sViewsWithIds)`. In the constructor it calls `o(root)` and then `g()`. The `setUploadedFile` setter sets dirty bit 0x1, then calls `b(18)` and `l()`. Its overrides are `c`, `f`, `g` and `j`. From their bodies I can tell what each one is for. `c` reads and clears the dirty flags, so it is `executeBindings`. `f` reports whether the dirty flags are non-zero, so it is `hasPendingBindings`. `g` sets the flags to 0x2 and schedules a rebind, so it is `invalidateAll`. `j` returns false, so it is `onFieldChange`. The other short names map the same way: `o` is `setRootTag`, `b` is `notifyPropertyChanged`, `l` is `requestRebind`, and `n_2.i` is `ViewDataBinding.mapBindings`.

I am renaming to the actual `ViewDataBinding` API rather than adding comments or local wrapper methods. Wrappers would leave the `@Override` annotations pointing at meaningless names. Once the base class exposes the real names, the generated-style code compiles and reads the same as everywhere else. One trap is `onFieldChange`: the framework's order is `(int localFieldId, Object object, int fieldId)`, while the current `j` declares `fieldId` before `object`. I need to reorder the parameters, not just rename the method. Since the body ignores its arguments, behaviour stays the same.

The same mapping applies to the sibling bindings, such as `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl` and `ItemRegisterCourseBinding`, along with their base classes. Those base classes probably also need a look so the `@Override` annotations still resolve. A test should check that setting the uploaded file marks the binding as pending and that executing the bindings clears it.